The My Favorite screen no longer builds. The shared pieces it relies on have been renamed: the dialog host property, the navigator's activity-launch and comment-opening calls, the back-navigation helper, and the grid layout helper's argument. Other screens, such as comments, company info and blocked users, are being moved to the new names at the same time. This screen should be brought in line so the project compiles again. Its behaviour must not change: the same screens, animations, intent extras and anonymity default as today.

Right now this activity gives each dialog (UpdatePlaylistDialog, FavoriteEntityActionDialog) its host by setting `fragmentManager`. The back arrow calls `navigateBack()`. The "go all latest favorite" card and playlist taps go through `Navigation.navigator.openActivity(from, to, enterAnim, exitAnim)`, the latest-favorites list uses `useGridLayoutManager(column = 1)`, and tapping a post calls `openComments(from, category, postId, isAnonymous)`. The shared code behind these names has changed, and those calls no longer resolve. The other screens moving in the same update show the replacements: dialogs take `hostFragmentManager`, and the back arrow uses `isBackPressEnabled()`, which is what BlockedUsersActivity now calls where it used `goBack()`. Its name reads oddly for a back action, so I'll check that it really performs the back navigation rather than only reporting a state.

I'll switch this file to the new names: `startActivitySafely(context, intent, enterAnim, exitAnim)`, `useGridLayoutManager(spanCount = 1)`, and `openComments(context, category, postId, isAnonymousPost)`. I could add deprecated aliases under the old names in the shared code and leave this screen alone. But the neighbouring screens are being migrated outright, and keeping two names for each helper would just spread the inconsistency. So this is a mechanical rename at each call site.

What must stay the same is the data that crosses screens. The default playlist still opens MyUnlistedFavoriteItemActivity with no extra. Other playlists still open FavoriteDetailActivity with the playlist under "intent_playlist_data", and the comment there says the detail screen must read the same key. For posts, CommentActivity reads "intent_is_anonymous_post" with a default of true. I'll keep passing `post?.isAnonymous ?: true`, so a missing post is still treated as anonymous. I'll also check that `openComments` maps the renamed `isAnonymousPost` argument onto that key. Only `PostType.Post` opens comments; every other type is still a no-op. The enter and exit slide animations carry over unchanged on every launch.

Beyond compiling, a test should tap a playlist and check that the right activity starts, with or without the playlist extra depending on `isDefaultPlaylist`. It should tap a post and check that the comments intent carries the category, post id and anonymity flag, including the fallback to true when the post is null. It should also confirm the back arrow still leaves the screen and the latest-favorites list still lays out as a single column.